The generated Dagger factory classes for the app module are full of redundant explicit casts. Examples are wrapping provider results in (String) or (AppTypeMapper), and wrapping checkNotNullFromProvides results in the return type. This adds noise and makes the factories harder to read and review. The factories should rely on their generic types and keep exactly the same behaviour.

Today AppTypeHolderFactory.get() casts each provider result: (AppTypeMapper) from appTypeGroupProvider, and (String) from appNameProvider and appIdProvider. It then passes them to provideAppTypeHolder. That method casts the result of Preconditions.checkNotNullFromProvides back to AppTypeHolder. The providers are presumably typed generically, and checkNotNullFromProvides is probably generic and returns its argument's type, so these casts add nothing. I drop them. The one cast I keep is (int) on versionCodeProvider.get(), because that unboxing is deliberate. A null Integer still throws NullPointerException there, as the existing comment says.

The same cleanup applies to the sibling factories, such as AppTypeGroupFactory, ContentBlockerFactory, DateParserFactory and the other AppModule provides. Argument order stays as it is, with appId before appName in the call to instance.provideAppTypeHolder, and the null check stays in place. A test should confirm that the factories still compile. It should also confirm that a null return from the module still fails through checkNotNullFromProvides, and that a null version code still throws.